The add-bank-account screen does not match the updated bank and wallet models. Bank and province ids are no longer plain ints, and the bank account request names its fields differently. The screen should keep working as before: pass the chosen bank and province to the province and office pickers, and submit the account number, holder name, bank, province and office label.

Right now AddBankAccountFragment puts bank.id under "a", and for the office picker also province.id under "b", using putInt on the picker's arguments. When it submits, it builds a BankAccount with accountName, bankId, provinceId and officeAddr, using 0 for a missing bank or province and office?.label for the office. The model classes have moved on. The ids are no longer Int, probably Long, and the request type now takes holderName and txnOffice instead. That is the same kind of reshaping that will let the wallet observer use SearchResponse and showCount. So the fragment has to follow the new names and convert the ids.

I could switch to putLong and pass the ids through as they are. But the province and office pickers probably still read "a" and "b" as ints, and I would have to check and change them as well. Narrowing with toInt() at these call sites keeps the argument contract unchanged. bankId and provinceId also seem to still take ints, because the fallback stays 0. The edge case is an id outside the Int range, which toInt() would silently truncate. Real ids probably never get that large, but it is worth noting. A test should check three things: "a" and "b" carry the selected ids, BankAccount gets holderName from the name field and txnOffice from the office label, and a missing bank or province is still sent as 0.